Banner view reporting is duplicated when the same banner is shown several times in quick succession: each call reaches the backend before the first one finishes. Offline data loading also holds up the rest of initialization. Each banner view should be reported once per id, with failed reports still retryable, and startup should not wait on the database load.

Right now bannerView checks bannersViewRequested and adds the id only inside the launched coroutine, after the request succeeds and bannerDao.upsertBanner runs. Between the call and that success, any further bannerView for the same id passes the contains check and launches another request, so rapid recompositions or repeated placements send duplicates. The fix is to claim the id synchronously, before launching, and to remove it in onFailure so the existing promise that a failed call may be retried still holds. The later add on success becomes redundant but harmless, and I'll update the comment to match. Guarding with a per-id Job map is an alternative, but the set already expresses "requested".

Separately, loadDataFromDb is called inline in the init coroutine, so fetchedOfflineData and everything after it wait on it. Wrapping it in launch lets that continue concurrently. That also means fetchedOfflineData can now be set before the database load finishes, and whatever reads that flag probably needs a look to make sure it doesn't assume the data is already loaded. refreshSeenPopups still runs before the launch, so capturing seen popups before the reload stays ordered. Tests should check that two back-to-back bannerView calls for one id make one request, and that a failed request lets a later call retry.